The JSON adapter for PlaylistTracksModel, like several sibling adapters, drives JsonReader and JsonWriter through single-letter calls such as e(), g(), a(…), i(), p() and f(). Their meaning is unclear, and they probably won't build against the JsonReader/JsonWriter API the project expects. The adapters should use the standard named reader and writer operations so they compile, read plainly and keep their current JSON behaviour.

Today readPlaylistTracksModel opens an object and loops while there is another entry. It matches each name against OPTIONS. Case 0 and case 1 delegate to the playlist and tracks adapters. Case -1 skips both the name and its value. Then it closes the object and builds the model. A key that never appears leaves its field null. writePlaylistTracksModel opens an object, writes "playlist" and then "tracks", passes each value to its adapter as is (even null), and closes the object. Every step goes through a one-letter method whose meaning I have to infer from where it sits. The reader calls map to beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls map to beginObject, name and endObject. I could add a thin shim exposing the letter names, but that only keeps the unclear indirection. Calling the named methods directly is simpler.

The fix is a straight mapping, so behaviour must not move. Absent keys still give null, unknown names are still skipped with their values, and both keys are still written in the same order. The same mapping is needed in the other generated adapters (CheckFollowLike, ArtistTracks, PromotionAlbums, PromotionArtists, Trend) and probably elsewhere. A test should round-trip a model and check that an unknown key is ignored. It should also check that a missing key yields null and that output contains "playlist" before "tracks".